The analytics tracker still uses the old names while the rest of the app moves to a shared vocabulary. It imports App from the old application package and calls App.getInstance(). Error reporting goes through ErrorReporter.setKey and logException. Its own entry points carry ad-hoc names (onStop, trackExternalLink, trackLaunchStats) that don't match the lifecycle naming the other host components now use. Bring it in line so the code builds against the renamed APIs and reads consistently.

AnalyticsTracker currently reaches the model through application.App.getInstance() and reports referrer parse failures with ErrorReporter.setKey followed by logException. The neighbouring components (AppIndexer, BackStackController, the landscape organizer controller) are moving to host.App with App.get(), core.Logger, and add/remove on event dispatchers. So this class has to follow or it will stop compiling once the old names go away. I'll switch the import to host.App, use App.get() in the launch-stats method, and use ErrorReporter.setParam and report in the catch block. That catch block handles IllegalArgumentException and IllegalStateException and still sets the url param before reporting.

For the public methods I'm choosing names that describe their role in the host lifecycle rather than what they log. The empty onStop becomes dispose, which matches AppIndexer and BackStackController. trackExternalLink becomes trackIntent, since it takes an Intent and only logs for some referrers. trackLaunchStats becomes onAppReady. Behaviour stays identical: referrer scheme handling, the geolocation snapshot, and the property map are untouched. Every caller of the three renamed methods still needs a look and must be updated. Tests should pin that a referrer parse error still reports with the url param set, and that trackIntent logs nothing for a referrer without a scheme.